Composable lambdas and callbacks such as KeyRowsContent hand back o6.k_2.a as their completion value, and their comments say so too. That name is unclear and hides that the value means "no result". They should return Kotlin's standard Unit value, so readers and callers see plainly what comes back.

KeyRowsContent implements b7.q_2, casts its untyped content box, composer and flags, and ends every path with o6.k_2.a. Its doc comment repeats that name. The same return value shows up across the sibling lambdas: DrawingFunction, SwitchLambda, HapticFeedbackHandler and PointerSuspendHandler. The value is probably just the no-result marker those interfaces expect, but the name gives the reader no hint of that. I'll import kotlin.Unit, return Unit.INSTANCE, and update the comment to match.

I'm keeping the composer.V() else-branch and all of the rendering logic as they are. Only the completion value and its wording change. Since these classes are switched over together, I need to check that anything still comparing results against o6.k_2.a by identity is moved over too, or that it is the same object as Unit.INSTANCE. Otherwise such a check silently stops matching. A test should invoke the lambda and assert that the result is the same instance as Unit.INSTANCE.